A SOAP request on a WSDL operation cannot be sent today: the request class holds its config and interface, but nothing posts it to its endpoint. Users need to submit such a request, either waiting for the response or in the background. The send should use the content type and action header that its SOAP version requires.

Right now WsdlRequest extends AbstractHttpRequest over WsdlRequestConfig and only exposes things like getInterface() through its operation. There is no submit path, so there is no way to actually send it. The sending work belongs in its own class in the submit package rather than in the request itself. That keeps the request a thin holder of config. The Submit carries status, response and error, plus the logic for SOAP 1.1 versus 1.2 headers. WsdlRequest then only needs a submit(SubmitContext, boolean async) that builds the submit and starts it.

Some edge cases need care. A submit listener can decline before sending, which cancels the submit. A user-set Content-Type or SOAPAction header should win over the defaults. A blank timeout should mean no timeout. A null action should give an empty quoted SOAPAction.

I still need to check that SubmitException resolves from this package. Tests should pin down three things: the headers for each SOAP version, a declining listener giving a canceled status, and a synchronous call returning finished.